The end-of-content dialog in the magazine reader (and likewise the comic reader) can show the previous/next recommendation block with nothing to recommend, such as when no content info is loaded. The block should appear only when there is actually a previous or next title to offer.

Right now the code assumes the block alert_dialog_no_title_layout is visible by default and hides it with setVisibility(8) only when partContent is non-null and both getPrevTitle() and getNextTitle() are null. If partContent is null, nothing hides it, so an empty block shows. Adding a null branch that hides it would work, but I'd rather flip the logic. The block should be hidden by default, and the code should call setVisibility(0) only when partContent is non-null and at least one title exists. That way every case without content falls back to hidden.

This only works if the block's default in the dialog layout is hidden, so I need to check that layout and probably change it. ComicReader uses the same pattern with chapterInfo and getPrevChapterName/getNextChapterName, so it needs the same inversion. The per-row code below for the previous title does not change. Tests should check four cases: null content gives a hidden block, both neighbours null gives a hidden block, and a prev-only or next-only neighbour gives a visible block.